The product grid on the opportunity screen has several problems. A promotion counts its discount twice in the original-currency discount. A failed API call opens the progress dialog instead of closing it. Refresh data is dropped when it arrives soon after another result, and the aggregate totals can show figures from an earlier response. The derived discount percent is wrong when quantity is above one. The list sometimes changes from a background thread. The grid should show correct discounts, percents and totals, and the dialog should close reliably.

There are several separate faults here, all touching how one fragment keeps its product list in step with what the server returns. In updateProductDiscount, the code adds totalPromotion to the discount and then sets discountOC to getDiscount() plus totalPromotion. By then getDiscount() already holds the new value, so the promotion is counted twice. The fix is to copy the updated discount into discountOC instead of adding again. In onErrorCallApi, progress.show() is clearly a slip: an error should close the dialog, so that call becomes dismiss().

In onSuccessGetListPromotion, the observableClearAllPromotion chain is subscribed and then dropped. If the fragment is torn down while the io work is still running, the main-thread callback can still fire against a dead view. Adding the subscription to mCompositeDisposable ties it to the lifecycle the fragment already manages. I prefer this to wrapping the callback body in a null or isAdded guard. In the catch block further down, emitter.onSuccess(false) can itself throw when that method is reached without an emitter, and that would hide the real exception. So I guard it with a null check before handleException.

The result handler uses isProcessing to ignore anything that arrives within 3000 ms of an accepted result, and that includes refresh results. A refresh after an edit can therefore be lost, and the grid goes stale. I let isRefresh pass the gate so refresh data is always taken, while other repeats are still suppressed. A related issue is that dataAggregateSubFormItems is only ever appended to, so index 0 stays the first aggregate ever received. Clearing it at the start of each accepted response makes index 0 belong to the current response. I keep the clear separate from the existing "if (!isRefresh)" clear of the product list: aggregates are replaced on every response, while products are kept on refresh.

The discount-percent back-calculation divides the discount by getPrice(). That is only correct when quantity is one, because the discount applies to the line amount. Dividing by getToCurrency() gives the right percent, so 15 on a line amount of 200 gives 7.5. A zero line amount still gives an infinite or NaN percent, just as a zero price did before. That case still needs a look, but it is separate from this fix.

The last part of the calculate path appends to list, adds to listProductCalculateError, calls calculateMoney and notifies listenerInParent from whatever thread it runs on. Only the dismiss is posted to the UI thread. This code probably runs off the main thread, so list mutation and the parent callback race with UI reads. I move all of that work into a single runOnUiThread block. The state has to be captured first: productItemTemp goes into a final calculatedItem, and whether this is the last key is computed into isLastItem before posting. listKeySet may change by the time the Runnable runs, and the last-item decision must reflect the moment of calculation. The Runnable gets its own try/catch that also dismisses progress, so a failure there cannot leave the dialog up. requireActivity() will throw if the fragment is detached. The outer catch already handles that, but it is worth keeping in mind.

Tests should check several things. After a promotion, discountOC equals discount rather than discount plus the promotion again. An API error leaves the dialog dismissed. A refresh arriving inside the 3000 ms window updates the list. Two consecutive responses leave the second response's aggregate at index 0. With quantity 2, price 100 and discount 15, the percent is 7.5. Finally, the list and listener updates happen on the main thread, and totals are recalculated only after the last item.